When the host app is updated (a package-added broadcast with the replacing flag set) and the updated package is one tracked as installed, the receiver asks the proxy manager whether it is enabled and registers with the proxy. What should happen is that the virtual engine update starts when one is due. Today that update is not started from this path. The "BNeedUpdate" log line also reports the proxy state instead of whether an update is needed.

In this receiver, the block that handles a host update runs only for `ACTION_PACKAGE_ADDED` with `replacing` true. It reads the package name from the intent data. If the name is non-empty, `InstalledAppsHelper` reports it installed, and `ProxyManager.getInstance().isEnabled()` is true, it registers a `ProxyManager.Callback` with code 103 and empty `onStart`/`onEnd`. The guard and the action are tied to the wrong component: a host update is the moment to check and run the engine update, not to touch the proxy. The debug log labelled "BNeedUpdate" prints the proxy flag, which makes it misleading too.

I'm switching the condition and the registration to `VAppUpdateHelper`. The guard becomes `isVappUpdateNeeded()`, and the registration goes through its `register`, which per its contract also starts the update. The same code 103 is kept, and the listener's `onUpdating`/`onUpdateEnd` are left empty because this path needs no UI feedback. The log switches to the same `isVappUpdateNeeded()` value so the label matches what it reports. The empty-name check, the installed check and the `replacing`-only gating stay as they are. A plain install and a removal still never reach this block.

Other pieces need attention. The `ProxyManager` import goes, so I need to confirm nothing else in this file still uses it. `VAppUpdateHelper` has to provide `getInstance`, `isVappUpdateNeeded`, `register` and the `VappUpdateListener` interface with these two methods. A test should cover three cases. A replacing ADDED broadcast for an installed package with an update due should register exactly once with code 103. The same broadcast with no update due, or for a package that is not installed, should not register. A non-replacing ADDED broadcast should not reach this block at all.